The switch control mode settings screen no longer builds against the current shared fragment base class. The loading-indicator calls it makes no longer match what the base class offers, and two view-cache helpers are still marked as overriding base methods. The screen should compile again and behave as before. Choosing a mode shows a loading indicator, sends the change, and hides the indicator on success or failure. On success it posts the mode event and leaves through normal back handling. On failure it reports the error.

Right now changeControlMode calls showLoading() before its checks, and both the success and error consumers call hideLoading(). The base fragment's loading API has changed. The other fragments built on it, such as the Zigbee signal screen, are moving to showLoading4(false) for this, and the matching hide call is hideLoading5(). The names are unclear, but they are the entry points to use now. I'll switch to them rather than add local wrappers named showLoading/hideLoading, so this screen follows the same pattern as its siblings. I also need to check that passing false keeps the indicator's old behaviour, probably non-cancellable.

_$_clearFindViewByIdCache and _$_findCachedViewById still carry @Override. The base class probably no longer declares them, so the annotation breaks compilation. I'll drop the annotations and keep the bodies as they are, since the fragment still uses its own _$_findViewCache map. The rest of the flow stays unchanged: the earlier in-flight disposable is cancelled, then ModeEvent.postMode(0), then onBackPressed on the activity. One thing this work does not fix is that the indicator is shown before the deviceEntity and index checks, so an invalid call leaves it visible; that gap is worth its own follow-up. A test should check that a valid tap shows the indicator and that it is hidden on both the success and the error path, that success posts mode 0 and goes back, and that the class compiles against the current base fragment.